Loading pending prescriptions holds the shared list lock for the whole background load, meaning the database query, the copy out of the cursor, and the cleanup of prescriptions that no longer exist. Anything else that needs that lock waits on disk I/O. The lower bound of the "past days" query window also seems to be fixed earlier instead of at query time, so a long-lived loader can show a stale range. The list lock should be held only briefly. Each load should cover entries from the start of the previous day up to now, based on when the load runs.

Today `loadInBackground` takes `listLock` and keeps it for everything. It creates a fresh `mLoaderPendingPrescriptionsList`, runs `runQuery()`, copies the lazy list in, and closes the cursor in a `finally`. If the list is not empty it calls `deleteWhenPrescriptionNoLongerPresent`, then returns the field. Any other code that synchronizes on `listLock` is probably on the UI side, and it blocks for the full duration of the query and the delete pass.

I plan to build the result in a local `loadedList` and hold the lock only long enough to publish that reference to the field. The query, the copy and the cleanup then run outside the lock, and the method returns the local list instead of reading the field again. That way, if another thread reassigns the field in the meantime, it does not change what this load returns. I keep the try/finally that closes the cursor, with the copy now going into `loadedList`, because the lazy list still holds an open cursor. The simpler alternative is to keep the existing lock scope and only shorten the query, but that does nothing about contention, so I am not taking it.

Because `deleteWhenPrescriptionNoLongerPresent` is `protected`, it can probably be reached from other paths. It now reads the field on its own, so I take the lock just to null-check the field and grab an iterator, and I return early if the field is null. The iteration itself runs unlocked. The list is plain, so whether other code mutates it concurrently still needs a look. One more thing to keep in mind is that the field is published before it is filled, so a reader could see it partly populated.

For the query, the lower bound becomes the start of the previous day, computed from `DateTime.now()` at the moment the query runs. The upper bound stays `DateTimeUtils.currentTimeMillis()`. `startDateThreshold` is probably computed once earlier, and once it is no longer referenced here it may have no remaining use, which I should check. Tests should check three things. An entry stamped just after yesterday's midnight is included, and one just before it is excluded. `runQuery` runs while `listLock` is not held. The cursor is closed even if reading throws.